Every generated view-binding class in the app repeats each view's type twice on the same line, once in the declaration and again in an explicit cast around the `ViewFinder.findChildViewById` call. These casts make the long nested bind methods harder to read and review, and every new binding copies the pattern. The lookups should read cleanly, with each field's type stated once, across all binding classes. Behaviour must not change: missing views are still reported by id, the first missing one wins, and a view of the wrong type still fails.

Right now each bind method, such as the one in `ActivitySettingBinding`, sets `id` before each lookup and calls `ViewFinder.findChildViewById(view, R.id.…)`. It wraps the result in an explicit cast to the declared type (`FrameLayout`, `Spinner`, `RecyclerView`, `ImageView`, `TextView` and so on), then null-checks it before going one level deeper. The toolbar is the exception: it is held as a plain `View` and handed to `ToolbarBinding.bind`. The root is cast separately, as `(RelativeLayout) view`, only in the final constructor call.

The casts are noise. The declared type already says what is expected, so the cast repeats it. I want `findChildViewById` to infer its return type from the assignment target, a generic `<T extends View> T`. Then the cast can go at every call site. I need to confirm that `ViewFinder` already has, or gets, that signature, because otherwise none of the simplified lines compile. The toolbar line then infers `View`, so it needs no change. The root cast also stays, since it is applied to the `view` parameter and not to a lookup result.

I could leave the casts in as harmless, or add a typed overload that takes a `Class` argument. But a `Class` argument adds a parameter at every call site, which works against the goal of less noise. The inferred generic keeps each call site as short as possible. The same edit is needed in `ActivitySearchBinding`, `ContactUsBinding`, `ListItemIntermediateBinding`, `ListDoubleIntermediateBinding` and the other bindings that use this helper. Each of them probably needs the same mechanical change.

The edge cases come down to what still fails, and how. With an inferred generic type, the compiler still inserts a cast to the declared type at the assignment. A view of the wrong class under an id, like `tvEmptyIcon` holding a `TextView` instead of an `ImageView`, still throws `ClassCastException` and not the missing-view message. So the existing comments about casts throwing stay true and can remain. A null result passes that check untouched, so each null check still fires and `id` still names the first missing view. The ordering and the nesting of checks do not move.

A test should inflate each affected layout and confirm that bind returns a binding whose fields hold the expected views. It should remove one required child and confirm that the error names that id and not a later one. It should also swap a child for a view of another type and confirm that a `ClassCastException` still surfaces. That last case pins down that dropping the explicit cast did not also drop the type check.